Image loading across screens goes through `loadImage` from the image package. Sometimes it is called as an ImageView extension and sometimes as a free function taking the view. Callers should use the project's `displayUrl` extension on the ImageView instead, so one consistent call style is used throughout.

In this fragment, `initView` finds `img_cover` and, if it exists, calls `imgCover.loadImage(bean.cover, R.mipmap.x_find_certification_banner)`. The other callers are mixed. Some use the extension form. Some, such as TrainingProjectListActivity and UsermajorFragment, call `loadImage(view, url, placeholder)` as a top-level function. LiveDetailActivity calls `loadImage(liveBean!!.cover)` inside an `apply` block with no placeholder.

The plan is to move every call site to `displayUrl` in the image package, always as an extension on the ImageView. The free-function calls become `view.displayUrl(url, placeholder)`. The arguments stay the same: a URL plus an optional placeholder resource. I still need to check that `displayUrl` exists with a matching signature, including an overload or default with no placeholder for the `apply` case. I also need to check how it treats a null or empty cover, so the fallback banner still shows. Once no call sites remain, the old `loadImage` import goes away everywhere. A test should confirm that the placeholder resource appears when `cover` is empty.